The task menu adapter no longer lines up with the group and child binding hooks of its list adapter base class, so its overrides do not compile, and sections and subtasks would not be drawn through the adapter's own code. Its group and child binding should plug into the base class's current hooks again, with unchanged behaviour.

TaskMenuAdapter extends LevelListAdapter and overrides three hooks: bindGroup with an isExpanded flag, a four-argument bindGroup, and bindChild. Each one casts its item to TaskSection or SubTask and hands off to the adapter's own code, either updateGroupView, onBindGroup or updateChildView. The @Override annotations fail when the base class offers no matching signature. Probably LevelListAdapter now names these hooks bindGroupView, updateGroupView and updateChildView, which I still need to confirm. So I only rename the three overrides, keep their parameters and visibility, and leave the bodies alone.

The rename creates same-named overloads, so I need to be careful. The generic updateGroupView takes an ExpandableItem without isExpanded, while the helper takes a TaskSection and isExpanded, so the argument count keeps the two apart. The generic updateChildView takes an Object, while the helper takes a SubTask. Overload resolution picks the more specific SubTask version, but if that helper were ever removed or changed, the call would recurse into itself forever. Other LevelListAdapter subclasses probably need the same rename. A test should bind a section and a subtask and check that each reaches its typed helper.